The music player test doesn't start playback the way a user does. It builds the box's file records itself and hands them straight to the app's media-launch helper, so the home screen's music list and the tap on a song are never exercised. If that list or its row handling broke, the test would still pass. The test should open the first song by tapping it in the home screen's music category, then check play order and play mode as it does now.

Right now songsPlayInOrderAndThePlayModeChangesWhatComesNext puts two wave files on the box. It turns each one into a FileInfo through MediaFiles.fileInfo and calls MediaUtils.playMedia on the HomeActivity with MEDIATYPE_MUSIC and index 0. That skips everything between the home screen and the player: the music tile, the list the app fetches from the box, and the row's click. The player only ever sees a list the test built, not one the app read from the box.

I'm moving the video and picture tests the same way, with shared helpers in MediaFiles. The music test will tap the home_music tile, wait until a row in audio_list shows "a song.wav", and click that row. The fixture still writes "share/music/a song.wav" and "share/music/b.wav". Since the app now builds the song list from what the box reports, the order comes from the app's own listing. I'll keep the current player assertions, but I should confirm that the list puts "a song.wav" before "b.wav". Otherwise "what comes next" changes meaning. The name contains a space, so the row match compares the displayed text exactly, not the path.

The FileInfo and MediaUtils imports go away, and the class comment changes to say the songs come from the home screen's music list. The test should pin down that tapping the named row opens MusicPlayerActivity with that song in textPlaySong. The play-mode checks that follow stay as they are.